Controllers, layers, icon strokes and style icons accept and return icons as PaintableIcon. Everywhere else the toolkit works with ILcdIcon, so callers have to adapt or convert icons before they can pass them in. These setters, getters and constructors should take and return ILcdIcon directly, so any ILcdIcon works without wrapping.

AbstractController keeps its icon in a PaintableIcon field. setIcon stores the new value and fires an "icon" property change only when the reference differs, and getIcon overrides the Controller interface method. ForwardingLayer, LayerBase, GXYLayerDelegate, the stroke classes (IconHolder, Line, Icon2), StyleIcon and HighlightStyler all pass the same PaintableIcon type around. Changing only the controller would not compile, because getIcon overrides Controller and the layer hierarchy shares the same accessors. So the switch to ILcdIcon has to happen at the interface declarations and in every implementer and consumer at once.

I am retyping rather than adding overloads or adapters. Two parallel accessor sets would make the type mismatch harder to follow. The code only calls getIconWidth, getIconHeight and paintIcon with a null component, so ILcdIcon probably provides everything needed, but that is worth confirming. The equality check in setIcon and the identity hash in Line stay reference-based, so their behaviour is unchanged. A test should set an ILcdIcon on a controller, check that getIcon returns the same instance, and check that the property change fires once and does not fire when the same icon is set again.